The home screen should list the scanned library as one row per album group. Each row shows a cover collage, the group title, an "N 张专辑 · M 首" subtitle and a trailing chevron, and tapping a row opens that group. The row component that draws this still talks to an older set of scope, layout, text and icon helpers that the neighbouring composable lambdas have stopped using. So it cannot be used as the list row. It needs to work against the same helpers as the rest of the screen code, and what it draws and how it behaves on tap must not change.

Today AlbumListContent implements TernaryFunction and casts its first argument to ContentScope. It builds a Row by hand: a measure policy from RowLayout with a VerticalAlign taken from ManifestParser, a node constructor reached through UiNodeFactory.companion and UiNodeOps, and a materializer from DownloadResult. It pushes the policy and locals through NodeUpdater.set and finishes with Strings.applyKeyHash and Strings.invokeContent. The same pattern repeats for the inner Column. The text goes through Time.text, the spacer through SpacerLayout, the weight through RowScopeWeights, and the chevron through VectorBuilder, Shimmer and IconView. It also returns Unit.INSTANCE, but kotlin.Unit is not imported.

Those are the names the sibling lambdas are leaving behind. ContentLambda2 and ButtonContentLambda now create nodes with ts.b, materialize with hy.M, set fields through wr1.f with ts.e and ts.d, take the key-hash setter from ts.f, and type the measure policy as qx0. What some of these short names stand for is unclear. They are still the shared path the other node-emitting code uses, so the row should use them too. The library screen is about to render one AlbumListContent per group, so the row has to fit the scope it is invoked in. That is why the cast becomes ColumnScope, since the list is probably a column of rows.

I considered keeping the old names and adding thin adapters around the new helpers. I'd rather use the same calls as the siblings, so there is one node-emission path and no extra layer to keep in sync. I'll switch every call site together: the interface, the scope cast, the alignment constants from Alignments, the key-hash reconcile and node emit through Strings.reconcileGroup and Strings.emitNode with an es1 wrapper around the composer, the spacer (mo1.a), RowScope.fillWeight, the gh spacing, the text helper (y02.b with ac0.h as the title weight), HashUtils.finish for closing groups, and the vector builder ci0 with its icon call. The remembered select action becomes a BinaryFunction, which matches the onItemClick field's type.

The main risk is a silent change in composition structure. The group keys stay as they are: 693286680 and -483455358 for the row and column, -1323940314 around each node, and 2058660585 for the content. The close calls keep the same false, true, false, false flags, so every group opened is closed in the same order. The key hash is still written only when inserting or when it differs from the remembered value. The chevron keeps its cache-in-a-static behaviour, so all rows share one instance, and its path nodes and 24 by 24 viewport are unchanged. The text arguments stay the same: sizes 17 and 13, the primary and secondary colours, and the change and default masks. Emit's argument order differs from the old invokeContent, and I need to get that order right.

Beyond this file, LibraryScreen needs a grouping step that feeds these rows, and its doc should say each group is an AlbumListContent row that opens an album screen. AlbumSelectAction and coverCollage should be checked to confirm they accept the BinaryFunction form.

A test should check that three albums and 40 tracks give the subtitle "3 张专辑 · 40 首", and that tapping a row calls onItemClick with the group's album keys in order. It should also check that two rows end up with the same chevron instance, and that recomposing a row reuses its node rather than creating a new one.